The foreground check in NavigationUtil keeps its own copy of the logic, scanning the running app processes. The same question is answered elsewhere in the shared base library. Two copies can drift apart, so callers that use NavigationUtil.isAppForeground could get a different answer from the rest of the app. This check should have a single source of truth.

Today isAppForeground gets the ActivityManager and walks getRunningAppProcesses. It looks for the entry whose processName equals the package name and returns true only when that entry's importance is IMPORTANCE_FOREGROUND. A missing manager or a null list gives false, and so does no match. I want to keep the public signature so callers are untouched, and make the body delegate to DeviceInfo.isAppForeground(context) in the base library. I am not inlining or tweaking the loop, because that would leave two implementations again. Once the body delegates, the ActivityManager and List imports have no other users in this file, so I drop them.

I still need to check that DeviceInfo's version handles the null manager and null process list the same way, and that it matches on this package name and foreground importance as the old loop did. A test should pin down both outcomes: true when our process is foreground, false when it is backgrounded or the list is empty.